The thumbs rating component has drifted out of step with the rest of the view components. It still builds its submitted answer with the old field names of the shared component data model. It still calls the tooltip, error-rollout and hex-colour helpers in a form the other components no longer use. It also resolves its Font Awesome glyphs through an unclear lookup instead of the icon resolver the category component uses. The component should build again and produce the same answer data, chip text, tooltip, error animation and chip colours as before, consistent with its sibling components.

ThumbsComponent runs checkNoRequiredValueIsEmptyOrNull and then builds a ViewComponentModel from layoutID, isRatingNull, indexSelected and textRating, passes it to data, and wires up two chips. Today the model is built with questionId, isEmpty, optionIndexSelected, optionValueSelected and isForValidation. CategoryComponent now fills the same model with numericOrIndexRating, textRating and isSelectionRequiredAndItsEmptyOrNull, and passes null for the two list slots after layoutID. So the thumbs version is probably calling a constructor shape that no longer matches. The helpers have the same drift: the category component now calls setTooltip(view, label), rolloutError(errorView, root) and getColorFromHexString(hex) as plain functions, not as receiver-style calls.

The fix is to rename, not to redesign. The values stay the same and go into the matching fields: layoutID into layoutID, isRatingNull into isSelectionRequiredAndItsEmptyOrNull, indexSelected into numericOrIndexRating, textRating into textRating. indexesList and labelsList are null, because a thumbs answer is one choice and not a list. My best reading is that the old isForValidation = true becomes isSingleSelectionView = true. That mapping is an inference, and I want to check it against how the model's consumers read the flag before I rely on it. I use named arguments rather than positional ones as CategoryComponent does, because the two nulls and several strings make an argument-order mistake easy to miss.

For the icons, the chips currently resolve their glyph through rm.b.a, which is an unclear name. CategoryComponent imports icons.FontAwesomeIcons and calls getIconConstants(icon). I switch both chips to that call in both branches. In the label-and-icon branch the result fills R.string.text_and_icon_placeholder together with the label. In the icon-only branch it becomes the whole chip text. Both branches still fall back to an empty string when positive.icon or negative.icon is null, and I need to confirm that getIconConstants handles an empty or unknown name gracefully, since that fallback is reachable.

The remaining edits follow the same pattern. initTooltipLogic calls setTooltip(binding.ivTooltip, tooltipLabel) and keeps forwarding a tap to performLongClick. The error rollout only runs while tvError is visible, and now calls rolloutError(bind.tvError, bind.root). The chip colour state lists keep the same hex values, #FFFFFF and #212121, but go through getColorFromHexString(hex). Other components probably still use the receiver forms, so I'll search the project for stragglers once this one compiles.

A test should check that getData passes data a model whose layoutID, numericOrIndexRating, textRating and isSelectionRequiredAndItsEmptyOrNull equal the component's current state, with both list fields null. It should check both states: no thumb picked, and a thumb picked. It should also check that chip text holds the resolved glyph with and without a label, and that the checked and unchecked text colours resolve to the same integers as before.